The discovered-profile store and its neighbouring data classes do not build. Some calls use methods that do not exist with the signatures given: collecting the URIs touched by a batch, and passing discovery errors to the error reporter. The code should compile again without changing what it does.

After applying a batch, the store tries to notify each distinct URI once. It gathers the URIs with `Lists.newArrayList(operations, ContentProviderOperation::getUri)`, and Guava's `Lists` has no overload that takes a mapping function. What is needed is `Lists.transform`, a lazy mapped view, wrapped in `ImmutableSet.copyOf`. Laziness is harmless here: `copyOf` walks the view once, keeps the URIs in order, and drops duplicates, so each URI is still notified once. The discovery Observable's `doOnError(errorReporter::report)` points at a method the reporter apparently does not expose under that name. The reporter's error method is `handleError`, and I still need to check that it accepts a single Throwable so the method reference fits `doOnError`.

The same mistakes show up elsewhere. `ContentStore` and `UserRepository` use `newArrayList` with a mapper. `SpotifyRepository` does the same for its placeholder list. `ChatStore` uses the wrong table URI field name, and there is `Single.b` and a renamed delete helper. All of these need fixing together, or the module still fails to compile. In `UserRepository`, the returned transformed lists are lazy views over the sync lists, so callers must not expect a mutable copy. A test should apply a batch whose operations repeat a URI and check that `notifyChange` fires exactly once per distinct URI. It should also check that an error in discovery reaches the reporter.